When the finder decides whether an abstract method is an interface's functional method, it counts abstract redeclarations of public Object methods, such as Comparator.equals, as candidates. Those should be excluded so functional interfaces like Comparator are recognised correctly. The file manager is also left open after parsing and should be closed.

Today the predicate in FinderCodeBase accepts any method that gets past the earlier checks and carries the ABSTRACT modifier, and then returns true. An interface such as Comparator redeclares equals abstractly, so equals is treated as a functional method next to compare. That is wrong: per the language rules, abstract redeclarations of public Object members do not count toward the single abstract method. I want to keep the predicate's shape and add one last test. I take the methods of java.lang.Object through ElementFilter.methodsIn on code.elements.getTypeElement("java.lang.Object"), and I reject e if code.elements.overrides(e, o, enclosing type) holds for any of them. Using overrides rather than matching names handles overloads, so a method named equals with a different parameter type still counts.

There is also a small resource fix. After scanning the units, the manager should be closed before units is returned. A test should check that Comparator yields compare as its only functional method, and that an interface declaring equals(String) keeps that method.